Storing the ingest's transfer objects through the EPSA query handler breaks for some tables. Entities beyond what the sample dataset exercises (a MEX product, product pointers, browse images, references, data producers, targets) can fail to be stored. Their generated keys do not always come back as the Java type the handler expects, and key values carried on the transfer objects end up in inserts and updates. Ingest should store all of these entities into a fresh schema, with keys assigned by the database and then reused to link related rows, whatever integer type a key column has.

Today `store` looks up a row by its key columns and then does one of three things: updates the row when replace is set, keeps it otherwise, or inserts one with `INSERT ... RETURNING` on the entity's primary-key column. Either way it casts the result to `Integer`: the found oid in one branch, the returned oid in the other. `instrument`, `dataset`, the product ingest and `link` all hold these keys as `Integer` and pass them back as query parameters or as foreign-key values in other rows.

The cast is the weak spot. The JDBC driver hands back whatever Java type matches the column. An `integer` key comes back as `Integer`, but a key column of a wider type probably comes back as `Long`, and then the cast throws `ClassCastException` before anything is linked. The handler never does arithmetic on these keys. It only carries them from one statement to the next as parameters. So the simplest fix is to stop typing them at all: `store`, `instrument` and `dataset` return `Object`, and the locals in the product ingest, `instrument` and `link` become `Object` too. The driver binds the value back with the type it produced. I prefer this to casting to `Number` and calling `longValue()`. That would still force a type onto columns that may be `integer`, and I would have to check every schema column to be sure the conversion is harmless.

The second problem is in `columns`. It collects the item's attributes that belong to the entity and leaves out only `entity.getPrimaryAttribute()`. Other attributes named `..._OID` can also sit on a transfer object's attribute map. One example is a generated key that is not the model's primary attribute. Another is a foreign oid that happens to be populated from an earlier read. Those values then go into the INSERT or the UPDATE SET list. They can clash with the database's own sequence, or point at rows that do not exist in the target schema. The fix is to leave out every attribute whose name ends in `_OID`, so the database keeps sole charge of generated keys, and to update the javadoc to say so.

This is safe only if every foreign key that `store` needs is put into the values map by the handler itself, after `columns` has run. `instrument` already does this for `instrument_host_oid`, and it puts `instrument_oid` on each type's values. The product path adds `dataset_oid` and the instrument oid through its own query. Still, I need to look over every other caller of `columns`: pointers, browse images, references, producers and targets. Any of them that relied on an `_OID` attribute passing straight through must now set it explicitly. Otherwise the column silently ends up null.

On edge cases: a map that has nothing left after the filtering is already handled, because it falls back to `INSERT ... DEFAULT VALUES`. Key columns named in the `keys` varargs that are oids, such as `dataset_oid` and `instrument_host_oid`, come from the handler and not from the item, so filtering does not touch them. `first(...)` results were already `Object`, so `link` mixing `dataset` as an `Object` with them is consistent.

The test should build a fresh schema of its own and ingest a `MexProductTO` with its dataset, instrument and host, mission and target, along with a reference, a data producer, a pointer and a browse image. It should then read the tables back and check that each row exists once and that its foreign keys point at the right parents. It should also cover re-storing with replace, to confirm that the found-row path returns a usable key and creates no duplicate.